The UI view tests (SwitchButton, ClipAnimationView, StickyLayout, Panel and others) each repeat the same Robolectric setup. Each one builds a bare Activity, sets a layout, finds the view and idles the main looper. Each one also spells out shadowOf(Looper.getMainLooper()).idleFor(Duration...) whenever it waits for an animation. This boilerplate is copied from test to test, which makes the tests noisy and easy to get subtly different. The tests should read as what they check: show this layout, run the clock forward so many milliseconds, assert. Their behaviour and assertions should stay unchanged.

Today tapSlidesOnAndDragSlidesOff starts with four lines of setup. It builds a plain Activity through Robolectric.buildActivity(...).setup().get(), calls setContentView(R.layout.fragment_ringsetting), finds R.id.ringsetting_vibrate, and then idles the main looper so the layout pass runs before the test reads button.getWidth(). Further down it idles the looper again, and twice it uses idleFor(Duration.ofMillis(500)) so the thumb animation can finish. The other view tests (ClipAnimationViewTest, StickyLayoutTest, PanelTest) follow the same pattern almost word for word.

The project is getting a shared AppTestSupport class for the app's tests, and it is the natural home for this. I'll use its showLayout(layoutId), which returns something I can call findViewById on. I'm relying on it to do the post-setContentView idle, so the explicit idle after the lookup goes away, and that matters here. The second touch sequence uses button.getWidth() to place the drag, so the view must already be measured and laid out when showLayout returns. I'll also use the static idle() and idleFor(long millis) helpers. Taking plain milliseconds instead of a Duration keeps the call sites short, and 500 stays 500.

Inlining a private helper in each test class would be the other option the code itself suggests. It would still leave every class with a copy of the same steps, and the goal is one definition that every test uses.

With the helpers in place, this file no longer needs the imports for Activity, Looper, Robolectric, shadowOf and Duration. SystemClock, MotionEvent and CompoundButton remain, since the touch helper and the listener still use them. The assertions must not change. The button is still unchecked right after the tap and idle(), it is checked after 500 ms, and after the drag back it is unchecked with changes equal to "[true, false]". That ordering is what pins down the animated slide: the check happens only after the thumb arrives. The new helpers have to keep it intact.